The native-ad view contract is inconsistent. Each class that implements it uses its own accessor names: getRootView/getBodyView/getAdView in one place, getHeadline/CallToAction/Media names in another, getRoot/getTitle/getIcon in a third. The splash wrapper forwards to names that do not match what other callers expect, such as getContainer or getAdChoiceContainer. Every implementer and caller should agree on one naming scheme for the same ten slots. Slots include the root view, title, icon, banner, description, call-to-action, ad-choice, tag, opt-out image and brand logo. Without that agreement, wiring a custom layout into the ad pipeline is error-prone and will not build cleanly.

Right now the splash view wrapper implements AspectViewSource by forwarding every accessor to an inner source. Its method names are getRootView, getBodyView, getHeaderView, getAdView, getFooterView, getActionView, getContentView, getOverlayView, getCoverImage and getIconImage. Those names describe the slots poorly. They also don't line up with the other implementers, such as the native view holder and the custom material view, which each carry their own names. A caller like the material view compat asks the wrapper for getContainer and getAdChoiceContainer, and neither exists here. The root cause is that the interface has drifted and has no single vocabulary.

I'm settling on one set of slot names across the interface and all its implementers: getView, getTitleView, getIconView, getBannerView, getDescriptionView, getCtaView, getAdChoiceView, getTagView, getOptOutView and getBrandLogoView. In the wrapper this is mostly a mechanical rename, since each method keeps delegating to the matching method on source. Two methods carry real logic that I have to preserve. The banner accessor walks the children of the banner ViewGroup and stretches the matching child's layout params to width -1. That child check now targets AdContainerView, which is the type the compat now gets from the tracker backend's loader and whose view it adds into the banner container, so the check has to follow. The ad-choice accessor still prefers the source's view and falls back to fallbackView otherwise. I'd rather rename than add alias methods, because aliases would keep two vocabularies alive.

Other code also has to move: the native view holder, the custom material view, the view binder (which now takes AdCallback2) and the material view compat callers. Other implementers probably need a look too. A test should check that the wrapper delegates each slot correctly. It should also check that the fallback is used when the source's ad-choice view is null, and that an AdContainerView child inside the banner gets width -1.